The parent-side UI tests skip two key journeys: a new parent onboarding from the welcome screen to a first child, and a returning parent signing in by email code and getting their family back from the server. The numbered journeys jump from earlier ones straight to B5, so B1 and B3 are missing. Add end-to-end tests for both so that a regression in sign-in, consent, PIN setup, child creation or restore is caught.

The test class already drives the app through helpers such as launch, tap, type, see, keys, waitFor and saved, against a TestBackend whose state holds accounts, families and emailCodes. Each journey test carries a letter-number tag, and B1 and B3 have no tests. For B1 I start from an empty FamilyState and take "I'm new here". I enter an email and read the code the fake backend issued from TestBackend.state.emailCodes rather than hard-coding it, then go through consent ("Allow all", "I agree"), enter the PIN twice with "1111", and create a child named Asha with a date picked via "Date of birth" and "OK". Saving is probably asynchronous, so I waitFor the child to appear in saved() before asserting that parentPin is set and consentGiven is true.

For B3 I seed the backend directly with an account mapped to "fam9" and a family blob shaped like the server store: an appVersion plus a JSON payload of the existing fixture family copied with familyId "fam9". The shape needs checking against how the app decodes restores. After the code sign-in I expect "Grown-ups", and I assert that the familyId and the child names come back. That proves the restore brings the server family into the empty local state. No production code should need to change.